In the spares resources panel, the loop that builds one spare-requirement entry per spare type names its local variable `tech`, a leftover that suggests technician data. Please rename it so it reads as a spare requirement. Behaviour must not change.

Right now the `mapSpares.forEach` lambda creates a `WSpareRequirement` for each type, sets the "typespare" and "quantityspare" properties, and adds it to `lst`, which then goes to `modifyLog`. The local is called `tech`. That name probably came from a panel that handles technicians, and it is misleading when someone reads or searches this code. The fix is to rename it to `spare`, which matches the type and the property keys. I am keeping it a pure local rename. I won't restructure the lambda or change how properties are set. The variable is scoped to the lambda body, so nothing outside it refers to it.

This is part of a small naming cleanup. In other places a `cmdAddTemplate` becomes `cmdAddPort`, and a mis-named `avalCompExporter` parameter becomes `amontCompExporter`. None of these change behaviour, so no new test is needed. Existing tests on the merged spare list, such as the count per type and the single `modifyLog` call, should still pass, and a compile check confirms every use was renamed.